Callers of BaseNewRequest pass a response class as its type argument, although the object they hand to it is the request. That type argument says nothing true about the call and breaks once it is tied to the request's type. Every presenter, including the Kotlin exhibitor list, should compile with the argument matching what is passed in.

In the exhibitor list presenter, BaseNewRequest is built three times with a response type as its type argument: ExhibitListResponse once and CollectionResponse twice. Each of those calls actually passes a request object: the list request, an AddCollectionRequest and a CancleCollectionRequest. The response type is already given separately, through EFDataCallback and its class argument, so the type argument on BaseNewRequest repeats it. If BaseNewRequest is parameterised on the request it wraps, which is probably what is happening, an explicit response type becomes a compile error.

I can name each request type explicitly, as most of the Java presenters now do, or drop the type argument and let Kotlin infer it from the argument. Inference is shorter and cannot drift out of step with the factory methods' return types, so I'll drop it. The callbacks, handleResponse and the collection flag logic stay as they are. Other callers across the project still need a look for the same pattern. A build check should confirm that this file compiles. A test should confirm that list loading and both collection paths still post their requests and parse their responses through the callbacks.